The splash-screen test in MainActivityTest only checks that the topmost child of the content view is visible, so it would still pass if that child were some other view and not the splash. The test should confirm that the view it inspects really is the splash, showing the splash drawable, and the redundant local alias should be cleaned up.

Right now startShowsTheSplashUntilTheNextPass builds MainActivity and fetches android.R.id.content. It copies that into a second local, screen, which it measures, lays out and draws into a 320 by 480 bitmap written to target/start.png. It then takes the last child of content as the splash and asserts only that it is VISIBLE before idling the main looper. The screen variable adds nothing, since it is the same object, so I'll use content directly.

The weak spot is the assumption that the last child is the splash. If the layout changes order or gains an overlay, the visibility check quietly tests the wrong view. Robolectric's shadow of the view's background drawable can report which resource it was created from, so I'll assert that this equals R.drawable.splash before the visibility check. Checking the drawable ties the test to the splash image itself instead of to a view id or class. This probably needs static imports for shadowOf and assertEquals, which the file likely already has, and it assumes the splash background is set from that resource.